The custom-field profile builder is hard to read and easy to break. It calls Android and Calendar APIs with bare literals: a raw service-name string for the layout inflater, a raw action string for the dial intent, the numbers 1, 2 and 5 for calendar fields, and 3 for the tooltip arrow direction. The date handling even needs a comment to explain what those numbers mean. The same arrow literal appears in the townhall description screen. Every one of these calls should read in named terms, so reviewers can check them at a glance. Behaviour must not change.

Right now the builder inflates the date-and-time layout by asking the context for the service named "layout_inflater". The phone field's click handler builds its intent from the literal "android.intent.action.DIAL". The date picker callback and the code that parses a stored value both read the date with `cal.get(1)`, `cal.get(2) + 1` and `cal.get(5)`. The info-icon tooltip is built with `.arrowDirection(3)`. Each of these works, but only if the reader knows the magic values. The comment in the picker callback exists mainly to translate 1, 2 and 5 into YEAR, MONTH and DAY_OF_MONTH.

This is the same value written in a more readable form, not a behaviour change. `Context.LAYOUT_INFLATER_SERVICE` is "layout_inflater", `Intent.ACTION_DIAL` is "android.intent.action.DIAL", and `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` are 1, 2 and 5. Swapping each literal for its constant leaves the compiled values alone. I could call `LayoutInflater.from(context)` instead of `getSystemService`, but that changes the call shape for no gain here. I only want names, so I keep the structure and replace the literals.

The comment in `onFinishDialog` still says something useful: MONTH is zero-based, so March reads 2 and is stored as "3". That explains the `+ 1`, which stays. Once the field constants are named, the part of the comment that maps numbers to field names is dead weight, so I trim the comment down to the zero-based note. The parsing path in the other block uses the same arithmetic and gets the same named fields, so the two paths stay in step.

The tooltip direction is the one spot where the constant is not a platform one. I want to use `PopupTooltip.ARROW_DOWN`, and I need to confirm that it is defined on the tooltip class with the value 3. If it is anything else, the arrow flips and the tooltip above the anchor (gravity TOP) points the wrong way. The townhall description fragment passes the same literal 3 with gravity TOP, so I update it at the same time to keep the two consistent. It is probably worth a search for any other `arrowDirection(` call that still uses a number. I also need to check that `Context` is imported in the builder, since the code only reached it through `this.context` before.

Since nothing should behave differently, a test should pin down the existing behaviour. Parsing a stored value for a date in March should set year, month "3" and the matching day on the `customFieldsModel`. A date in January should give "1" and one in December "12", which guards the zero-based offset. The date-picker callback should store the same three strings for the same `Date`. Tapping the phone field with a number should start a dial intent with a `tel:` URI, and with an empty value it should show the mobile-number error toast. The tooltip should still render with its arrow pointing down toward the anchor.